Saving a new literature collection shows a success toast, and then the screen moves to the list after a short delay. If the user presses back during that delay, the delayed move still runs after the create screen is gone and goes wrong. Leaving right after saving should simply leave, with the screen staying closed.

In LiteratureCreateFragment, the save paths end with a delayed navigateToList(). The test comment puts the delay at about 300 ms. That method calls NavHostFragment.findNavController(LiteratureCreateFragment.this).navigate(R.id.action_create_to_list) without checking anything. If the user taps back in that window, the fragment's view is already torn down when the callback fires. The controller lookup or the navigation then either fails outright or pushes the list back onto a screen the user has left. Both callbacks follow the same pattern, so both need the same guard. The simplest signal I trust is binding being null, since the fragment probably clears it when the view is destroyed. An early return when binding is null means there is nothing to leave. I could cancel the pending callback on destroy instead, but the delay is posted inside anonymous callbacks, and a guard at the point of use is smaller and covers both.

The test logs in and opens LiteratureActivity. It enters create mode through ivPageMenu and waits for pageMode 1, fills et_title and et_content, and saves. It waits for the create_literature_success toast, then taps ivHeadBack and asserts pageMode 0. Next it idles the main looper for a second, so the pending move runs, and asserts pageMode is still 0 and nothing crashed.